On the columns screen, if the first load fails (for example, the device is offline when the screen opens), pulling up later to load the next page shows nothing, even once the network is back. The next page that arrives should still show up in the list. A failed first load should not leave the screen unable to load more.

Today `columns` starts out null and only gets a value when a first page (`num0` of 0) comes back with resultCode 1001. In that case it is set straight to `list0`, and that can itself be null. Later pages are appended to `columns` when `cols` is non-empty. So if the first request fails, `columns` is probably still null when the next page arrives, and appending to it throws or drops the page. I need to check whether the adapter and the append path handle a null list. The simplest fix is to make sure `columns` is never null. I will start it as an empty `ArrayList`, and I will also replace it with an empty list when a first page comes back with a null `list0`.

I prefer this to adding null checks at each append or adapter call. Those checks would leave the invariant unclear, and a missing one would bring the bug back. Empty or null later pages still only show a toast. The doc comment should note the null-to-empty rule. The test should open the screen offline, restore the network, pull up, and assert that the second group has children.